FragmentFlowController does its null checks and its key equality test through a helper class whose package, class and method names are meaningless strings. Reading applyStateChange or the constructor, nobody can tell which call checks a parameter, which checks a returned value and which compares two keys. The same helper appears across other classes in the app. These calls should go through the standard, readably named Kotlin runtime checks, with unchanged behaviour. That keeps the navigation code understandable and consistent with the rest of the codebase.

Right now the class imports CJvR9hfVYZCIY4N1e4jmTTD6rDOy and calls three of its methods. From the arguments I can tell their roles. ytcVu4VcXTY5xAh8q gets a parameter and its name ("fragmentManager", "stateChange"), so it is a parameter null check. JX1VwPlakkwu2JE4oRGO18a gets a local and a description of the expression that produced it ("disallowAddToBackStack(...)", "getPreviousKeys(...)", "getNewKeys(...)"), so it checks a returned value. wK3RadBU6GnAHEiF sits in an if condition and compares a key with stateChange.UcPBC6J2wucz1y7s(), so it is an equality test that must accept null on either side.

Those three roles line up exactly with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the import and each call site to those names. The argument order and the message strings stay the same. The other classes in the same change (PushNotifier, AdPrefs, ConfigPreferences, PackageInstallReceiver) use the same helper and get the same treatment, so the codebase ends up with one consistent vocabulary.

I'm deliberately not writing plain Java instead, such as Objects.requireNonNull or a hand-written null-safe equals. That would also read clearly, but it would change the exception types and messages that callers may already see. The Intrinsics calls keep the same contract as the helper they replace, assuming it behaves like them. I still need to check that its methods really throw the same way and that the equality method treats two nulls as equal. I'm also leaving the other unclear names in this file alone: fragmentManager.dD8ex1dHE1qfpY32NrB3bo3(), DOCiOudST3bf8WT6fRuP5jvSfr8r and UcPBC6J2wucz1y7s. Renaming those touches other types and belongs in separate work.

Edge cases to keep in mind:
- areEqual has to return true when both the key and the current key are null. It must also return false, without throwing, when only one is null.
- The key-matching branch decides whether a fragment is created or re-shown, so any difference in equality behaviour would change navigation.
- The project must already depend on the Kotlin standard library for kotlin.jvm.internal.Intrinsics to resolve. PushNotifier is also moving to kotlin.Unit, which suggests it does, but I'll confirm in the build configuration.
- Once every call site is migrated, the old helper class may have no remaining users. I'll search before deciding whether to delete it.

A test should pin down these behaviours:
- Constructing FragmentFlowController with a null fragmentManager, or calling applyStateChange with null, throws with the parameter name in the message.
- With a key equal to the current key, the matching branch runs and a fragment is created under the key's tag.
- A forward and a backward state change still produce the same sequence of fragment operations as before.